In UnitSelectGroup, the landscape top-margin base value is stored under the name selectedIndex and set through setSelectedIndex. Callers such as the stay-time settings screen read as though they preselect a row, which they do not. The names and caller comments should say what the value really does.

UnitSelectGroup keeps an int named selectedIndex. Its only visible use is in the landscape layout code, where the top margin is computed as screenHeight times that value divided by 600f. The field's own Chinese comment already calls it the landscape top-margin base on a 600-height scale. Even so, StayTimeSettingsActivity calls setSelectedIndex(3) with a comment saying "index 3 is preselected first", and UnitSettingsActivity passes 0x4c. Neither caller selects anything by this call. Selection happens through selectByText. I'll rename the field to landscapeTopMargin and the setter to setLandscapeTopMargin. I'll also update the comment in the margin code and fix the misleading comment in StayTimeSettingsActivity.

This is a rename only. The margin formula and the values 3 and 0x4c stay the same, so the layout should not change. Any other callers of setSelectedIndex need a project-wide search. A test could check that a given value on a 1200 px tall screen still gives double that value in pixels.